The data-binding implementation classes, FragmentEmployeeSelectionBindingImpl among them, refer to `ViewDataBinding.b_2` and `androidx.databinding.f_2`. Those are not the library's real public names, so the classes don't line up with the androidx.databinding API and are hard to read or compile against. They should use the library's real names for included layouts and the binding component, with behaviour unchanged.

Right now the class declares its `sIncludes` field as `ViewDataBinding.b_2` and takes `androidx.databinding.f_2` in both constructors. The public constructor passes that value to `mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`. The private one forwards it to the superclass with the cast views from `bindings`. The names are unclear and don't match what the data-binding library exposes. These are the nested `IncludedLayouts` holder on `ViewDataBinding` and the `DataBindingComponent` interface.

The fix is to change these type references and nothing else. That means the field type and the first parameter of each constructor. The slot count, the casts, the null `sIncludes` and the dirty flags stay as they are. Adding aliases or wrapper types would only keep the odd names around, so I won't do that. The same rename is needed in every sibling `*BindingImpl`, including ItemGenderFilter, MediaItem, ItemReviewBag, FragmentQuickHelp, the land variant of FragmentQr, ItemInviteSearchChip and CornerItem. It is probably also needed in the abstract base bindings and the mapper that call these constructors; those still need a look. A compile of the module is the real test. Inflating this layout should still bind all 8 slots.